While a sign-in request is still pending, tapping the page's "Sign in" does nothing, so a user whose earlier attempt stalled or was abandoned has no way to retry. Tapping "Sign in" should open the consent dialog again and let a new attempt replace the pending one.

Today OpenReportLambda's invoke shows the consent dialog only when source is non-null, pending.value is null, and submitting.value is false. Once a request lands in pending, the button is inert until something else clears it, probably the polling that runs every POLL_INTERVAL. If that request never resolves, the user is stuck. Blocking on pending was meant to avoid duplicate sign-ins. Dropping the earlier request achieves the same goal without the dead end.

I'll keep the early return when source is null or submitting is true, because a sign-in that is actively starting should still not be interrupted. Otherwise I clear pending.value to null before setting dialogShown.value to true, and I'll update the KDoc to describe this. What still needs checking is whether the poller reacts well to pending becoming null, and what happens if the user cancels the dialog after the old request was already dropped. Tests should cover three cases: with a pending value, invoking shows the dialog and nulls pending; while submitting, nothing changes; with a null source, nothing changes.